When the meta-charset scanner reads an attribute whose name or unquoted value is ended by '>', it consumes the '>'. The caller then no longer sees the end of the tag, so it can run past the tag's end into the text that follows. Attribute reading should stop at '>' and leave it unread, so the tag's end can still be found.

Both the name loop and the unquoted-value loop in MetaCharsetParser currently pull each character with reader.read(). When they hit '>' they return an HtmlAttribute (an empty value in the name case), but the '>' has already been used up. Whatever reads attributes next probably looks for '>' to know the tag is over. With it gone, that code misses the end. The comments even say the character is consumed. I want '/' and whitespace still to be consumed, and only '>' left in place.

The simplest way is to peek first and call read() only when the character is not '>'. The switch logic stays as it is, and the return paths for '>' stay the same. I looked at adding an unread after the '>' case instead. Peeking is cleaner if the reader has no pushback. For the name case, '/' must still be consumed while '>' is not, so the two cases now differ even though they share a return. The comments need updating to match. The quoted-value branch and the leading '=' handling behave the same as before. Tests should cover a name ending at '>' (as in `<meta charset>`) and an unquoted value ending at '>' (as in `charset=utf-8>`), and check that the next read returns '>'. They should also check that '/' and whitespace endings are still consumed.